After a Microsoft sign-in, the account only knows what the Minecraft multiplayer token tells it. It never fetches the player's own Xbox profile, so there is no gamerpic and the gamertag is not taken from Xbox Live. The account should load its Xbox profile (gamertag, gamerpic, and the xuid if one is missing) when sign-in finishes, and again on a later refresh if no picture is cached yet. The progress steps should show when the profile loads. The profile is optional: if it fails to load, sign-in should still succeed and only log a warning.

Today `addMicrosoft` works through the Microsoft, Xbox, PlayFab and Minecraft session steps, gets the multiplayer token and then reports `LoginSteps.DONE`. If the services are unreachable, the account is saved with the failure recorded. Otherwise nothing more happens. On the account itself, `applyToken` fills identity from the multiplayer token, and the refresh path re-applies it and calls `markOk`. Nothing ever asks Xbox Live about the signed-in user, so `gamerpicUrl` stays null for good. That is the gap.

The code already has a way to name Xbox players: `PeopleHub.profiles` in the social package, driven by the `Social` instance that `SocialClient` holds, with its own HTTP client and per-credential budget. I'll add a `loadProfile` method on `MicrosoftAccount` that goes through that path, using `XboxCredentials.of(this)`, `social.http()` and `social.budget(credentials)`, and asks only for our own `xuid()`. I'm not writing a second bespoke request. Going through the social layer keeps profile lookups under the same request budget as the friends list. Endpoint overrides through `ServiceEndpoints` should then apply for free, though I still need to confirm `PeopleHub` honours them.

How the fields merge matters. The gamertag always takes the profile's name. The picture only replaces the cached one when the profile has a non-null picture. The xuid from the token wins, and the profile key only fills a xuid that is empty. That way a strange profile answer can't move the account to a different user.

In `AccountManager`, the profile load goes in the success branch, the one that runs when the services were reachable. On success it reports a new `LoginSteps.PROFILE` step ("Loaded your Xbox profile"), calls `saveSoon()` so the picture is persisted, and calls `fireChanged()` so the UI redraws. An `IOException` only produces a warning that starts "Signed in, but the Xbox profile did not load:" followed by the message. `DONE` still follows either way. In the account's refresh path I call `loadProfile` after the token is applied, but only when `gamerpicUrl` is null, so a refresh doesn't cost a people lookup every time. The profile load sits inside that path's try block, so any failure there is handled by its existing `markFailed`. I should check whether that is the behaviour we want on refresh.

The test needs the real sign-in client to be scripted, not a separate one. So `ScriptedSignIn` gets a constructor taking an existing `HttpClient`, which here is `AccountManager.httpClient()`, and the old constructor delegates to it with a fresh `AuthHttpClient`. One JSON answer can serve every Microsoft step, because each step reads only its own fields. Xbox Live has to be a loopback `HttpServer`. I point `ServiceEndpoints.DEV_PROPERTY` at it when the script sees a `MinecraftMultiplayerSessionStartRequest`, so the earlier Microsoft steps stay scripted.

The test runs two sign-ins. In the first, the server answers 500. The account must come back with a null `gamerpicUrl`, the steps must not include the profile step, and captured `System.err` must contain the warning ending "Naming Xbox players failed with HTTP 500". I'll confirm that text against `PeopleHub`'s error. In the second, the server answers 200. The picture must be set, and the last three steps must be the multiplayer token, the profile, then "Signed in". The `finally` block restores stderr, clears the property and stops the server, so other tests aren't affected.